When a day is picked on the hall booking screen and booked, nothing checks which moment in time the booking carries for that day. The month calendar keys its days as unpadded "yyyy.M.d" text, so single-digit months and days, and a year-end date, could turn into the wrong time. The booking should carry the picked day's local midnight. This screen's tests should also shut down the host the same way the other place screen tests do.

The booking test opens the hall page, taps "预约", picks a day and confirms. It checks the "预约成功" toast and that the place's appointment count goes up by one. That proves a booking reaches the backend. It does not pin down which timestamp the booking holds. The calendar's keys have no padding ("2027.1.5" and not "2027.01.05"), so the step that turns a key into a date needs its own check. That check should be a pure function, not a tap through the UI. The clearest expectation is a GregorianCalendar built from the same year, month and day, which gives local midnight in the test's default zone.

I plan a static parseDate(text, pattern) on OrderPlaceActivity that the test can call directly with "yyyy.M.d". I still need to confirm it has package visibility and what it returns when the text does not parse. I pick two cases. "2027.1.5" has a single-digit month and day. "2026.12.31" has a two-digit month on the last day of the year, which would catch a month off by one rolling into January. The class comment should say that the picked day is sent as its local midnight.

The other place screen tests (schedule, introduction, cases, partners) tear down through SellerScreens.close(host). This test calls host.close() in tearDown and again in the middle of the booking test before it reopens the place page. Both calls should use the shared helper, so the host shuts down the same way across these tests.